Reloading the skill catalog while other threads read it gives wrong answers. During a reload a caller can briefly find no skills, find a skill by id but not by slug (or the reverse), or see a count that matches neither the old list nor the new one. This shows up as missing menu entries or failed lookups whenever a refresh overlaps normal use. Readers should always see one whole catalog, either the one before the reload or the one after, never a mix.

Both load paths build fresh id and slug maps locally first, which is good, but then publish them by clearing `byId`, refilling it, clearing `bySlug`, refilling it and finally setting `loaded`. Each map is a ConcurrentHashMap, as the null-guard comment says, so every single call is thread-safe. The sequence as a whole is not. A reader calling `getById`, `getBySlug`, `size` or `getSelectableSkills` between the `clear` and the `putAll` sees an empty map. A reader that uses both maps can see `byId` already holding the new contents while `bySlug` still holds the old.

I want to keep building the fresh maps outside any lock, since that is the costly part. Only the swap of both maps and the `loaded` flag goes inside `synchronized (this)`, and the readers synchronize on the same monitor. Then a reader runs either fully before or fully after a swap. I could instead swap whole map references held in volatile fields, but that means a larger rework of the fields and of every use. The lock keeps this change small. Readers now briefly contend with each other, which should be cheap given how little work each read does.

`getAll` hands back an unmodifiable but live view of `byId.values()`, and locking the call would not protect later iteration, so I am leaving it alone for now. It still needs a look along with its callers. A test should run repeated reloads of two overlapping skill lists while reader threads check that a skill present in both lists is always found by id and by slug. It should also check that `size` never drops to zero and that `getSelectableSkills` never returns a partial list.